When the home tabs are loaded a second time, for example after a retry or a refresh, the tabs after the pick page get duplicated, and their old pages stay cached. After a reload the pager should show exactly one page per tab, and each fresh page should load its goods.

Right now the home-tabs request callback appends one GoodsListFragment per HomeTabBean to pages without clearing anything, so a second load stacks new tabs on top of the old ones. Clearing alone isn't enough either. The adapter looks like a fragment pager adapter that uses the default item id, the position, and the default getItemPosition. So the pager would reuse whatever fragment it already holds at position 1 and never show the new page. I clear pages.subList(1, size), which keeps the pick page at index 0, before adding the new tabs.

In the adapter I derive getItemId from the page's hashCode, so a replaced page gets a new id and isn't reused. getItemPosition returns POSITION_NONE for fragments no longer in pages, so the pager drops them on notify. This has to be paired with the notifyDataSetChanged that already follows, which I should confirm. The test reloads the tabs, waits until page(1) is a new instance, checks that the count and the TabLayout tab count are both 4, and checks that the new page actually loads.